When a member uses the minus on their own row in the add-on dialog, the dialog total already drops by the slot price. The booking details screen still lists the member and adds the slot price into the shown total, so it disagrees with the dialog and with the price the booking is charged. The details should leave out the member's row and charge only what was actually chosen. After that, picking another slot should book the member again at the slot's price.

In GSScheduleItem, getCurrencyToDisplay and getPriceInfoList both start from basePrice(), then add addOnTotal() and subtract loyalty points and cashless. getPriceInfoList always puts in a first row for the member, or the title when member is null, at basePrice(). The item already tracks whether the member is included, through isIncludedMe(), and the dialog total follows it. These two methods ignore it. The fix is to count basePrice() only when isIncludedMe() is true, both in the total and in the displayed amount, and to skip the member row otherwise. I keep the existing Math.max(0, …) clamp, so points and cashless still cannot push the total below zero. I could instead zero the price inside basePrice() itself, but other code may rely on basePrice() meaning the slot's own price. Guarding at the two call sites is narrower.

The exclusion must not carry over. When GSActivityScheduleDetails switches to a new slot, it sets the slot and showBook, and it also needs to call setIncludedMe(true). Otherwise the next booking would quietly leave the member out. The test should take the member out, add one hire and two guests, and check three things: the details show a total of £10.00 with no member row, and the stored booking price is 10. Then it should pick another slot and expect the member row and total at £4.00, with the second booking priced at 4.